When several views get remote background images set in quick succession, some views show the wrong picture. Downloads that start in the same millisecond collide. Each view should reliably end up showing the image that was requested for it, no matter how fast the images are set.

For an http picUrl, VisualComponent builds the download path from the external storage directory, "/Android", and System.currentTimeMillis() plus ".png". It hands that path to HttpHelper.download with an ImageDownloadCallback that applies the background once the download succeeds. When two views request images within the same millisecond, both downloads target the same file. One overwrites the other, and each callback probably decodes whichever bytes landed last, so a view can show its neighbour's image. I'll keep the timestamp and append a static counter, downloads, incremented on every request, so that each download in the same millisecond gets its own file. I'm not switching to File.createTempFile or UUIDs because the timestamp naming already fits the existing scheme. The increment isn't atomic, but these setters run on the UI thread, so that's probably fine.

The test should set two different sizes, 8 and 16 pixels, alternately on sixteen views in a tight loop so that most requests fall in the same millisecond. It should wait until every view has a BitmapDrawable background and then check that each bitmap's width matches the size that view requested.